In ActMyGarage, the array that collects every car's data before the garage is posted on resume has the uninformative name `code`. It should carry a name that says what it holds, matching the "auto_garage" request parameter, so the sync code is easier to read and maintain. Behaviour must stay the same.

When the device is online, the resume path builds a JSONArray called `code`. It loops over auto_my_garage, builds an array_auto_data entry for each car (with the deadlines at index 15), and appends each entry. It then sends the array as the "auto_garage" parameter along with ID and id_device. The name `code` hints at a status code or a script, not at a list of cars, so anyone reading the sync logic has to trace it back to learn what it holds. Renaming it to auto_garage makes the local variable match the parameter key it fills.

This is a pure local rename. The three places that touch the variable are the declaration, the put inside the loop, and the toString passed to param.put. All three must change together, and the "auto_garage" key string stays exactly as it is. Nothing else in the method should be touched. Other screens are getting similar renames of unclear locals, but this one stands on its own. No new test is needed. Existing coverage of the posted payload, if there is any, should show identical request parameters.